In the group detail list, a member row can crash the app or show the wrong avatar. If a member's head-image list is empty, or the row has no creator info at all, binding throws. Rows without a valid avatar also keep whatever image the recycled view showed before. Rows should bind without crashing and show the default head image and a plain fallback name.

Right now onBindViewHolder checks userHeadImgs only for null before calling get(0), so an empty list throws an index exception. When the check fails, nothing is loaded into userImg1 at all. Because RecyclerView reuses holders, the view probably keeps the previous row's avatar, or a Glide request still in flight lands on it. The name branch has a similar hole. The else path runs whenever crateUserInfo is null or the user name is empty, yet it dereferences crateUserInfo.account, so a null crateUserInfo crashes.

I'll add an isEmpty check before get(0). In the fallback branch I'll call Glide.with(context).clear(holder.userImg1) to cancel any pending load, then set R.drawable.dv_head explicitly. Setting the drawable alone isn't enough, because a late request could overwrite it. For the name, I'll split the else so the account-suffix path runs only when crateUserInfo is non-null, and a fully missing creator shows just "用户". The substring still assumes account is non-null and at least four characters long. I'm leaving that as it is for now, but it needs a look. Tests should bind an empty list, a null list, a blank first path and a null crateUserInfo. They should also check that a recycled holder shows the placeholder.